FancyFragment does not build or behave as a real AndroidX fragment. It extends a class named `o_2` and overrides methods called `O` and `P`. It reads its context through `p()`, and it imports FancyData from a package path that no longer matches where the model lives. Because of this, the lifecycle callbacks are probably never invoked as onCreate/onCreateView, and the fancy list for a match can't load. The fragment should use the standard Fragment API and the current model package, like the other fragments being brought in line, so the screen inflates, sets up its list and queues its fancy request.

Right now FancyFragment extends `o_2` from `androidx.fragment.app`, overrides `O(Bundle)` and `P(LayoutInflater, ViewGroup, Bundle)`, and passes `this.p()` to both the LinearLayoutManager and Volley.newRequestQueue. These names are unclear and don't correspond to the public Fragment API. The fragment therefore depends on a base class and method names that the rest of the project is moving away from. VideoFragment, MatchesFragment and MatchListFragment are switching to `Fragment`, `onCreate`, `onCreateView` and `requireContext()` at the same time. FancyFragment needs the same treatment, or it will fail to compile against the real base class. Its FancyData import also needs to point at `model.FancyData`, matching how MatchListFragment now imports `model.MatchItem` and `model.PointsTableRow`.

The replacements map one to one. `O` becomes `onCreate`, which still only calls super. `P` becomes `onCreateView` with the same inflate, findViewById and request logic. For the context, I could use `getContext()` instead of `requireContext()`. But both the layout manager and the request queue need a non-null context, and `onCreateView` runs while the fragment is attached. `requireContext()` states that expectation and fails loudly instead of passing null into Volley, and it matches the sibling fragments. Nothing else in the method changes. `fancies` is still created before the request is queued, because FancyResponseListener appends to it. The request is still method 1 with no progress dialog.

MatchFancyRequest, FancyResponseListener and FancyErrorListener take `this`, so they probably call other `o_2`-era methods on the fragment and still need a look for leftover calls. FancyAdapter may also reference the old model package. A test should check that the fragment inflates inside a FragmentScenario, that `fancyList` gets a LinearLayoutManager, and that `fancies` is non-null and empty before any response arrives.